The nearest-RSU repository still types its data store and its return value with the old BaseDSLResponse wrapper. The pincode and network-element repositories and their interfaces now use DataStoreResult. This repository should match, so that callers and the NearestRSURepo contract agree and the code compiles.

NearestRsuRepository takes a DataStore<BaseDSLResponse<NearestRSUResponse>>. Its coordinate lookup, which builds a JsonObject with addProperty and hands it to fetchData, declares ResponseResult<BaseDSLResponse<NearestRSUResponse>>. The NearestRSURepo interface now declares getNearestRsuByCoordinates as returning ResponseResult<DataStoreResult<NearestRSUResponse>>. The override no longer matches, and the injected store type is out of step with how other data stores, such as PinCodeDataStore, are now declared.

I only retype the constructor parameter and the return type to DataStoreResult and leave the request building alone. Keeping an adapter that converts between the two wrappers would leave two parallel types for the same payload. Whatever builds this repository, probably DI wiring, and the nearest-RSU data store need a look so they supply a DataStoreResult store. So do the callers that unwrap the result. A test should check that the JSON sent to the store is unchanged, including null values kept as JSON null, and that the store's result comes back inside ResponseResult.Success.